MovableView exposes its internals through static accessors named a through f. Callers such as the asset-loaded listeners, the close animation listener and the parental dialog listener read as puzzles, and comments have to explain what MovableView.c or MovableView.d stands for. Give these accessors descriptive names so the code explains itself.

Today MovableAssetsLoadedListenerB takes the assets lock through MovableView.c. Inside the lock it checks d, e and f for getIsAssetLoaded, which are the background, frame and icon views, and only then calls onAssetsReady. The comment has to say "the shared lock from MovableView.c" because the name carries no meaning. The cause is just the single-letter names. Each letter maps to one field: c to mAssetsLock, d to mBackgroundView, e to mFrameView, f to mIconView, plus a to mListener and b to the lock-button repaint. I'll name each accessor after what it returns or does. I'm renaming rather than making callers read the fields directly, because the listeners live outside the view and the static accessors are the existing way in.

Behaviour must not change. The same lock object, the same three-way condition and the same single callback stay. Every caller has to move together: the sibling listeners MovableAssetsLoadedListener and MovableAssetsLoadedListenerC, MovableCloseAnimationListener, ParentalDialogCloseListener, the constructor's call to b, and MovableViewTest. Comments that mention the old letters get reworded. The test that waits for ready to fire only once all three images are loaded should still pass under the new names.